The home page list's countdown timers misbehave when rows scroll and get recycled. Once a row has started its countdown, the item's remaining time is lost, so a row reused for an item already shown does not count down that item's time. The row may keep the previous item's countdown or restart wrongly. The once-per-second ticking also never stops, even after the screen showing the list closes. Rows without a picture can still show the previous item's image. Each row should always show its own item's remaining time and picture, and ticking should stop when the screen closes.

Right now getView calls timer.startCount with the parsed leaveDate and then blanks data.leaveDate, so that rebinding does not restart the count from the original value. The side effect is that any later bind of the same item skips the startCount branch entirely. If the convertView came from a different item, its TimerCountTextView keeps that other item's countdown. The adapter also keeps every timer view in listTimer and ticks them all from a Runnable posted in the constructor. According to the constructor comment, nothing ever removes that callback, so it keeps reposting itself after the Activity is gone.

My fix is to remember each item's absolute end time from its first bind, stored in a HashMap keyed by DataHome. The value is SystemClock.elapsedRealtime() in seconds plus leaveDate. On every bind I pass startCount the difference between that deadline and the current elapsed seconds. I use elapsedRealtime rather than wall-clock time so a clock change cannot shift countdowns. Keeping leaveDate intact means I no longer mutate the caller's data. Keying on the DataHome object depends on its equals/hashCode, which probably default to identity. That is fine because listData holds the same instances for the adapter's lifetime. An expired deadline yields a negative remaining value, and TimerCountTextView's handling of that still needs a look.

For the ticking, I could add an explicit stop method, but every caller would then need to remember to call it. Instead the runnable checks whether context is an Activity that isFinishing and returns before reposting. That makes it stop by itself once the screen closes. The check has to sit before postDelayed, or one more tick would be scheduled.

For the picture, the no-image branch only sets the background, so a recycled ImageView still shows the old image drawn on top. It may also still receive a pending Picasso load. I cancel the request on imageurl and clear its drawable before setting the no_pic background.

A test should bind position 3 fresh and then rebind it into a row already used for another brand. After a tick, both views should show the same text. Then, after finishing the activity and advancing time, the recycled row's text should stay frozen.